Several tests build long filler strings by hand, either with an inline StringBuilder loop or with a private repeat helper. This boilerplate hides what each test is checking. The filler strings should come from one ready-made library call so the tests read clearly.

In DBHintContextTest, toStringIsCutAt512Characters fills a StringBuilder with 600 'x' characters in a loop. It passes the result to DBHintContext.create("t", ...) and checks that toString gives 515 characters ending in "xx...". JacksonConstraintsInitializerTest carries a private static repeat(String, int) helper for the same job, producing a 9004-character document for the maxDocumentLength check. Guava's Strings.repeat already does this, and the test classpath probably has Guava already, though I'll confirm that before relying on it. Moving shared code into a common test utility would add a class for a one-liner the library already provides, so I prefer Guava.

The behaviour has to stay identical. Strings.repeat("x", 600) gives the same 600 characters as the loop, so the 515 length assertion and the suffix check need no edits. In the Jackson test I delete the private helper and replace its single call. The Guava import goes in next to the existing com.fasterxml imports there. Each assertion in DBHintContextTest stays as it is and still pins down the truncation behaviour.